The alarm list adapter's row-binding method is confusing to read. Its alarm parameter is named `sportModel`, which looks copied from a sports screen and suggests the wrong data type to anyone maintaining alarms. The weekday padding step also routes each appended character through a throwaway string for no reason. I'd like this method tidied so the names match what it binds and the padding reads plainly. Nothing a user sees should change: the time, on/off label and weekday text must come out exactly as they do today.

`AlarmClockAdapter.setData` receives an `AlarmDataModel` but calls it `sportModel`. It uses it to format `getAlarmTime()*1000L` into the time view, to pick the close or open string from `getAlarmSwitch()`, and to choose between the single-alarm text and a weekday string built from `getWeekTime()`. For the weekday string it takes the binary form of `getWeekTime()`, reverses it, and appends "0" until it is seven characters long. Each append goes through a local `str` that is declared up front and then copied straight back into `binaryString`. The variable adds nothing and makes the loop look like it does more than it does.

I'll rename the parameter to `alarmModel` everywhere it is used, drop `str`, and append to `binaryString` directly. The parameter name is local to the override, so callers and the `BaseListAdapter` contract don't change. I'm keeping this as a rename and tidy only. Rewriting the padding another way, for example with a formatted string, would be a behaviour change that needs its own review, and that isn't the goal here.

The padding only runs when the raw binary length is under 7, and the loop bound is still recomputed from the same value, so the number of zeros appended is unchanged. A value whose binary form is 7 or more characters still skips padding. Tests should pin the rendered weekday text for several `getWeekTime()` values, including 0, a single set bit and all seven bits. They should also cover `getIsCycle() == 0` giving the single-alarm text, and both switch states, and compare the output with what the current code produces.